The group-buy popups, including the one that invites a user to join a friend's group buy, call the popup base class through single-letter methods such as `o`, `g`, `f`, `r` and `n`. These names say nothing about what they do, so the code is hard to read and maintain. The popups should use the library's readable method names while behaving exactly as they do now.

The join popup's constructor inflates its layout with `o(R.layout.c_join_group_buy)`. It fetches the title, name, price and goods image views with `g(...)` and attaches a `PopupConfirmListener` to `joinView` through `g` as well. The popup's behaviour is fine. The trouble is that these cryptic calls hide their meaning, and the neighbouring popups do the same. From how they are used, `o` sets the content view, `g` looks up a child view, `f(true)` dismisses, and `r(false)` and `n(false)` turn off outside-touch and back-press dismissal. The real names are `setContentView`, `findViewById`, `dismiss`, `setOutSideDismiss` and `setBackPressEnable`, so I am renaming the calls and not adding a wrapper layer or helper of my own.

This file only needs `setContentView` and `findViewById`. The casts stay, the call order stays, and the layout is still set before any lookup. The same sweep has to cover the guide, free, rule and bank-SMS popups, where `f` and `r` also appear. The bank-SMS popup also needs its RxJava `Functions` references and `Disposable` import corrected. Comments that still mention `g(...)` or `f(true)` will be stale and could be updated too. A test should check that the join popup inflates, shows the goods name and price, and runs the caller's listener when `joinView` is tapped.